The deal stack component does not line up with the APIs it calls. The linked-payment check on the restaurant interactor goes through a method whose name (`d`) says nothing about what it returns. The calls into the deal stack operations also pass nullable store ids and operations where non-null values are expected. The component should build cleanly against these APIs and read clearly.

Today the component decides `isStoreLinkedPaymentEnabled` by calling `d(restaurant)` on the restaurant data source interactor. The name is unclear, so nothing at the call site says this is the linked-payment flag that feeds `isLpEnabledForStore` together with `isLpSupported`. I want the call to go to the interactor's descriptively named linked-payment check instead. I still need to confirm that method exists there and returns the same flag.

The second problem is nullability. `currentStoreId`, `operation` and `previousStoreId` are nullable on the component. `dealStackOperations` and `deleteDealStackAndMapping` probably expect non-null values. I could guard each call with an early return, but that would quietly skip the request. Asserting with `!!` keeps the existing flow and fails loudly if a store id or operation is missing, which would be a logic error at that point. `getDealStackMcDObserver` keeps getting the values as they are.

The observers and the view model need matching updates so the whole path compiles. They should use the component's `viewModel`, `operation`, `disposables` and `location` as properties. They should use `getMcDError`, `getOfferRedemption` and `locationUnavailableData` on the view model. The view model also needs a LiveData for delete-offer errors.

A test should check that `isLpEnabledForStore` is true only when the app supports linked payment and the store enables it. It should also check that with multiple offers enabled, the previous store's mapping is deleted using that store's id.